The catalogue tests reach screens through the navigation drawer by firing the menu item straight through the menu. That never checks that a user could actually get there. The drawer is never opened, the entry is never seen on screen, and nothing is tapped. A broken drawer button or a drawer that never slides in would still pass. The drawer step should act like a user: open the drawer with its button, wait for the entry to be visible, tap it, and then return the screen it starts.

Right now `drawer` in CatalogueTestSupport takes the NavigationView's menu and looks for the entry whose group and item id match. It then calls `performItemAction` on it through `MenuBuilder`, which is an internal appcompat class. This skips the toolbar button that opens the drawer, the drawer's slide, and the visible row for the item. Tests that reach their screen through `drawer(home(), 1, 2)` are therefore not checking the path a user takes. The same gap exists in the brand tiles, where the tap helper now also asserts `isShown()` before clicking.

My plan is to keep the group/item-id lookup only to read the entry's title. Then I find the view with id `drawer`, assert `isShown()`, and `performClick()` it. Robolectric draws no frames, and DrawerLayout advances its slide from `computeScroll` while drawing. So inside `Wait.until` I call `drawer_layout`'s `computeScroll()` by hand until a view carrying the title appears in the NavigationView, found with the `withText` helper. Then I click that text view's parent, which should be the menu row that handles clicks. It is probably worth confirming that the parent is the clickable item and not some inner layout. After that the existing wait on `peekNextStartedActivity` and the return of `getNextStartedActivity` stay as they are.

The `title` variable is reassigned in the loop, so the lambda needs a final copy, `shown`. If no entry matches, `title` stays null and the wait never succeeds, so a wrong id shows up as a timeout. The `Menu` and `MenuBuilder` imports go away, and DrawerLayout and `assertTrue` come in. `withText` has to be reachable from other test classes, since the brand test imports it statically. A test should pin down that the drawer path still starts the expected brand listing screen.